When two coupon submissions overlap, the first submission's result is delivered to whichever listener was submitted last, and the first caller never hears back. Each submission should receive its own success or error result, even when a later submission has replaced the stored listener.

In the keyed callback registered for a coupon code, onSuccess and onError call through the couponListener field and then reset it to noOpCouponListener. The field is overwritten by every new submission. So if a second submission arrives before the first result, the first result goes to the second listener. The field is then reset to the no-op, and the second submission's own result is lost. The service-side registerKeyedCallback has the same flaw: it reports through its stored field rather than through the callback passed in. That side needs the matching fix, or the right client stub still never gets called.

The fix is to deliver to the captured listener, the one passed with the submission, instead of the field. I keep the field reset to noOpCouponListener, so the field is cleared after every result. A test should submit two coupons, complete the first one, and check that only the first listener fires. It should then check the same for the error path.